The component controller that drives the survey/form dialog still locates its views (question text, description text, title bar text, content wrapper and scroll container) through XML layout resource IDs. The dialog's content layout is built in code, so those resource-based lookups no longer match the views that actually exist. They can come back null or fail to resolve once the library ships without its XML resources. The controller needs to find the same views through the IDs the code-built layout assigns, so questions, titles, descriptions and the next/previous animations keep working without depending on packaged resources.

Right now the controller calls findViewById with R.id values: df_txt_question, df_txt_description, df_viewer_title_text, df_content_wrap and df_scroll_parent. It does this both on the dialog and on a content view returned by DFLayoutHelper.createContentBaseLayout. That helper builds the content base layout in code, so whatever ID each view carries comes from code, not from an inflated XML file. If the helper and the dialog's top bar now tag their views with IDs defined in DFManager, the R.id lookups point at nothing. The question TextView cast would yield null and the setText call would crash, and the same goes for the wrap ViewGroup and the AnimatableScrollView used for the next-view animation.

The fix is to look every one of these views up through the DFManager ID constants: ID_TOP_CONTENT_TV_COMP_QUESTION, ID_TOP_CONTENT_TV_COMP_DESCRIPT, ID_TOP_BAR_TV_COMP_TITLE, ID_TOP_CONTENT_TV_COMP_LAYOUT and ID_TOP_CONTENT_SCROLL. The point of using the manager's constants instead of keeping a parallel resource file is that there is then one source of truth. The code that creates a view and the code that finds it refer to the same value. The name of the wrap constant is a bit unclear, since it carries a "TV" part but is used as a ViewGroup. I keep it as it is and only make sure the cast matches the view the helper actually tags.

I also need to keep one subtle case in mind. The same wrap ID is looked up twice in the content-building path. Once on the dialog, for the currently attached wrapper. Once on the freshly created contentView, for wrapView2, which is not attached yet and so measures 0 wide. Both lookups must still resolve to their own view, so that part of the logic holds only if the helper assigns the identical ID in every layout it builds, and findViewById scoped to contentView then returns the new one. The two fallback paths, where curContentView is null and the dialog's wrapper is fetched, depend on the same ID being present on the attached layout. The title update already skips a null dialog, and the description lookup still happens only when getUseDescription is true, so neither guard changes.

Other code has to agree. DFLayoutHelper, and whatever builds the top bar and scroll container, must set exactly these IDs. The values must be positive and unlikely to clash with other views in the same hierarchy, because a collision would make findViewById return the wrong view silently. I still need to check whether other classes in the library use the same R.id names and need the same conversion, and whether the XML layouts can then be dropped.

I prefer constant IDs over keeping references to the created views in fields. Keeping references would mean reworking how the controller gets at the dialog and the content views, while switching the lookup key is a minimal, mechanical change that keeps the existing flow intact.

A test should build the dialog and content layout the way the controller does and assert that each lookup returns a non-null view of the expected type. It should also check that the question, description (when enabled) and title text reflect the connector, and that lookup by the wrap ID on a new, detached content view returns that view's own wrapper rather than the one in the dialog. A next-navigation run should confirm the scroll view is found and animates without a null cast.